The settings screen preview builds its sample `User` with seven positional arguments, trailing `1` and `null`, which no longer match how the user model is built elsewhere. The preview should build its sample user the same way the rest of the app does, so it keeps compiling and rendering.

The holder object keeps each composable lambda in a `val`, so it is built once and reused. The settings preview lambda calls `SettingsScreen` with a test user and no-op `onNavigateBack`, `onLogout` and `onDeleteAccount` callbacks. That user is `User(0, "کاربر تستی", "09123456789", "test@example.com", "", 1, null)`. The other tests now build users through registration flows, and the new settings screen reads profile data through `UserProfileManager`. So the model is probably down to the first five values, or the last two now have defaults. Either way, the extra positional `1, null` should go.

I'll drop those two arguments and leave the rest of the call as it is. I'll also import `ChampagneGold` from the theme, because the reworked screen uses that colour and this file should resolve the same symbols. I don't know why the object has its unusual name, and I won't touch it. The main check is that the preview compiles and renders `SettingsScreen` with the five-field user and no crash. I should also look at whether other callers still pass seven arguments to `User`.